The history-detail makings adapter creates its header and footer rows through a data-binding helper and a null-check utility that come from oddly named local packages, not from the standard AndroidX data binding and Kotlin runtime. This makes the code hard to read and maintain, and it is inconsistent with the other list adapters being brought onto the same libraries. The adapter should create its header and footer bindings through the standard public data-binding API and use the standard Kotlin intrinsics.

Right now MakingsAdapter imports Intrinsics from oj and ViewDataBinding from v2. Its footer path inflates item_history_detail_making_footer into an ImageThumbnailBinding, and its header path inflates item_history_detail_making_header into a ThumbnailBinding. Both call ViewDataBinding.inflateInternal(from, layout, parent, false, null), then run checkNotNullExpressionValue with "inflate(...)" and wrap the result in FooterViewHolder or HeaderViewHolder. I want the imports to point at kotlin.jvm.internal.Intrinsics and androidx.databinding.ViewDataBinding. I'll call inflation through the fully qualified androidx.databinding.DataBindingUtil.inflate, because the file already uses a short DataBindingUtil-style helper from v2 through BindingMapper, and I don't want the names to clash. The casts, layout IDs, attachToParent=false and null component stay the same. The checkNotNullExpressionValue call stays as it is.

The sibling adapters (CountableItemAdapter, CouponAdapter, PaymentItemAdapter, MenuDetailAdapter) get the same inflate swap. Where they call Intrinsics.f(name, value), that becomes checkNotNullParameter(value, name), with the argument order reversed, and I need to watch that order carefully. The unused DataBinderMapperImpl and sVersion/VIEW_TYPE locals still need a look, but I'm leaving them alone for now. A test should inflate the header and footer view types and check that each returns a holder of the right class, with a non-null binding of the expected binding type.